In the finalize-purchase flow, the local variable holding the amount passed to `onGetDiscountedProductsSuccess` is named as if it were the sum of old prices, but it actually holds total savings. The misleading name invites misuse by the view or future maintainers, so the code should say what the number really is.

In `getDiscountedProducts`, a variable named `fullOldPrice` starts at zero. For each product in `applicantIds` order that matches and is discounted, it adds `oldPrice - newPrice`. The existing comment already warns that this accumulates savings, not old prices: 100 down to 80 plus 50 down to 45 reports 25. The name contradicts both the arithmetic and the comment. I'll rename it to `totalDiscount` and pass that to `view.onGetDiscountedProductsSuccess`. Behaviour stays the same, including dropped ids and repeated ids counting twice.

I could instead change the sum to match the old name. But the view probably expects savings, so that would change what it displays. A rename is the safer fix.

The parameter name on the view interface and its implementations probably also says "old price", so I need to check and rename it too.

A test should confirm that the 100→80 and 50→45 case reports 25.